MotionSpec keeps its per-property timings and value holders in a project-local map type. Other code is moving onto the standard AndroidX collection and compat classes. This class should do the same, so that in-house utilities can be dropped and callers see the standard map API.

MotionSpec exposes two public final fields, timings and propertyValues. Both are built from the in-house app.collection.SimpleMap. Nearby code is switching from local helpers to their AndroidX counterparts. Tinting now uses DrawableCompat instead of TintCompat, and the swipe settle runnable calls continueSettling(true). That suggests the local replicas of library classes are being retired, and SimpleMap goes with them. The direct match is androidx.collection.SimpleArrayMap, so I swap the import and both field types and keep the fields raw and unparameterized as they are now. Adding generics would widen the change for no gain.

Because the fields are public, every caller that reads them needs a look. Any SimpleMap-specific methods must map onto SimpleArrayMap's get, put, keyAt and valueAt. The class comment says equality and hashing use these maps, so that behaviour needs a check. A test should confirm that two specs built from the same resource are still equal and hash alike.